When the Code of Origin request fails, the user gets stuck. With no connection, the loading spinner stays up behind the no-internet alert. If the response can't be decrypted or parsed, or handling it throws, nothing is shown at all beyond a log entry. Both failure cases should close the spinner and tell the user what happened.

Right now the no-internet branch of the OriginCallbackRequest response handling shows the alert through AppUtility.showAlertDialog, but it never dismisses AppUtility.progressHelper, so the progress dialog stays on screen. The catch block only calls printStackTrace. Failures that land there include decryption errors, parse errors, a null status, and anything thrown by callback.onSuccess. The user gets no dialog in those cases and the spinner is probably never cleared either.

I'll add a null-guarded dismiss of progressHelper to both paths, because it may never have been created. The catch path also gets showFinishOnOkDialog with AppConstants.slowServiceMessage. That mirrors the finish-style dialog already used for the failure message, and the screen can't continue after a bad response. I'll update the catch comment to match the new behaviour. A test should check that a malformed or undecryptable response dismisses the progress dialog and shows the slow-service dialog. It should also check that the no-internet case dismisses the spinner before the alert appears.